The home screen's view model factory stores the application, the graphics repository and the storage target, but it never builds a view model from them. The screens that now depend on HomeViewModel cannot get one, and saved state is lost across process death. The factory should produce a HomeViewModel wired to these dependencies and to its saved state.

Today HomeViewModelFactory extends androidx.lifecycle.a_2, a base whose name is unclear. Its constructor only keeps application, gfxModelRepository and downloadRepository, and nothing turns them into a view model. The Bundle import suggests the base is probably the saved-state factory. That base hands subclasses a key, the requested class and a SavedStateHandle, and expects the subclass to build the model. So I override the protected create(String, Class<T>, SavedStateHandle) and construct HomeViewModel with the application, the repository, the handle and the storage target. I still need to check that this argument order matches the HomeViewModel constructor.

I return the instance through modelClass.cast. That way, a request for an unrelated class fails right away with a ClassCastException instead of through an unchecked cast that breaks later. An explicit isAssignableFrom check is possible, but this factory only ever serves one model. The callers in the compose screens are switching from GameSelectionViewModel and GraphicsViewModel to HomeViewModel, so the factory has to be the place where HomeViewModel is created. A test should check that create returns a HomeViewModel holding the passed handle, and that requesting another ViewModel class throws.